In the notifications screen, tapping "load more" on one day changes how many notifications the other days show. The shared page size gets shrunk to whichever day is shortest, so longer days lose rows. Each day should show up to the shared page size, capped by its own count.

Right now `notificationSize` is a single static page size shared by every day's adapter. `trimList` lowers it to the current list's size whenever it is larger. The load-more click handler also clamps it to the tapped day's total. `getItemCount` returns `notificationSize` directly. That is why the clamping exists at all: without it, binding would index past `myDataset`. But because the value is shared, binding a short day shrinks the limit for every long day too, and it is never raised again in `trimList`.

I'll stop mutating the shared value in `trimList` and have `getItemCount` return the smaller of `notificationSize` and `myDataset.size()`. The bound then holds per adapter without touching the other days. The click handler's clamp goes too, while the button still hides once the tapped day's total is reached. A null list still gives zero. A test should bind a two-row day before a ten-row day and check that the long day still shows the full page size.